When a course document fails to download, for example because the server no longer has the file, the app doesn't properly report the failure. The error state and events should reach the download button and listeners, the record should be removed, and the "no space" toast shown.

In onPostExecute, a null result or DOWNLOAD_FAILURE counts as failure. The code deletes the download record with CourseDownUtil.deleteDownCourseById first and calls downError(courseId) afterwards. The comment says the record is deleted and then downError posts the error events. Because the record is already gone by then, downError probably finds nothing and either posts no error event or one without the course details. That would leave the detail page's down button without its error background. The fix is to call downError first and delete the record after. I prefer this over passing the data into downError or changing it to avoid the lookup, because it is the smallest change and the comment can describe the new order. The toast still comes last and is unchanged.

A test should point a course at a file the server doesn't have, then download it. It should wait for the "下载失败" toast, check that the record for that course is null, and check that the course_detail_down background is the down_err drawable.